The HTTP helper's methods and listener callbacks carry numbered names like get2, post2, onFailure2, onFailure3 and onResponse2. These say nothing about what each one does and are easy to mix up. Callers and listeners should use plain, descriptive names instead, so the download and latest-APK code is easier to read and maintain.

In ApkDownloadDialog the APK download goes through httpManager.get2, both when the progress bar's start action fires and right after the state is set to RUNNING. loadLatestApk posts through post2. The numbered names give no hint of meaning. On the listener side this is worse: download failure is onFailure2, post failure is onFailure3, and a response is onResponse2. I am renaming the request methods to get and post. The download failure callback becomes onDownloadFail, which sets it apart from the post listener's onFailure. This is a pure rename with no change in behaviour.

Because it is an interface rename, every implementer and caller has to move together. That means HttpManager itself, ApkDownloadCallback, LatestApkCallback, the anonymous PostListener in SecurityComImpl, and UpdateJobsTest. Any implementer I miss would probably stop compiling once its @Override no longer matches. The tests should keep checking resume, refusal and dedup behaviour, and now expect "onDownloadFail 0" for a refused URL.